The flag-set API is inconsistent. Depending on the call site, getting the raw bit value or testing membership goes through different accessors: getKey().getBits(), toFlagSet().getBits(), getFlagSet().getBits(), getMask().getBits() and containsFlags. The flag-set API is being consolidated on a single naming. Polyface mesh reading and writing must keep the same group 70 values and face detection after moving to it.

PolyFaceMesh touches flags in three places. When writing the entity header, it puts the type flags' bits into group 70 through getKey().getBits(). Face records write VertexType.faceTypes' bits the same way. When reading a vertex, a group 70 value is taken as a face record when VertexType.fromBits(value) does not contain PolyMesh, checked through containsFlags. I am moving this file to the consolidated accessors: getMask().getValue() for the integer and contains for the membership test, matching what Polyline3D, PolygonMesh and the dimension code now use. This is a rename, so the numbers written must not change.

The one semantic point to watch is containsFlags. For a set of several flags it could mean "all" or "any", and PolygonMesh's control-flag filter appears to need intersects rather than contains. Here the argument is the single flag PolyMesh, so contains keeps the meaning. A test should check three things: group 70 round-trips for the mesh header, face records still emit the faceTypes bits, and a vertex with and without the PolyMesh bit is classified correctly, including when a later 70 group overrides an earlier one.